The text badge composable and several other screens still take and build modifiers with the project's own UiModifier type. They also reach composer state through accessor names such as isSkipping, isInserting, applier, currentKeyHash and currentLocals. Callers that already hold a standard Compose Modifier cannot pass it in directly, and these files look inconsistent with the rest of the UI code. I want TextBadge to accept and produce the standard androidx Compose Modifier and to use the standard Composer property names. Its behaviour should stay the same: same skipping, same default modifier, same layout, same restart handling.

TextBadge takes a modifier, an item and a ComposerContext, plus a changed mask and a defaults mask. Bit 0 of defaults means the modifier was omitted. In that case the function substitutes an empty modifier, currently UiModifier.EMPTY. It wraps the modifier in a clr_wh background with a rounded shape, then wrap-content sizing, then 20dp by 2dp padding, and lays it out in a box. The skip test is (dirty & 0x5b) == 18 together with the composer saying it may skip. Node creation branches on whether the composer is inserting. The compound key hash is pushed only on insert or when it differs from the remembered value. A local Restarter class stores the modifier, item and flags so it can call the badge again with bit 0 of changed set.

The problem is the type of the modifier, not the logic. Everywhere it appears it is UiModifier: the parameter, the local currentModifier, the intermediate backgroundModifier and paddedModifier, and the Restarter's field and constructor. A standard androidx.compose.ui.Modifier therefore cannot flow through without conversion. The composer accessors also use the short names isSkipping, isInserting, applier, currentKeyHash and currentLocals, not the Compose property getters. Sibling files such as the add-more-friends row, the user search content and MyProfileRow are moving the same way to Composer and Modifier. So this badge has to follow, or the call sites between them stop lining up.

I rename in place and do not add an adapter between UiModifier and Modifier. An adapter would keep two modifier types alive and add a conversion at every boundary. The function body only chains modifier calls and passes the result to ModifierMaterializer, so swapping the declared type is enough. The empty default becomes Modifier.Companion, which is the standard empty modifier. I keep the existing cast style so it matches the sibling files. The composer calls become getSkipping, getInserting, getApplier, getCompoundKeyHash and getCurrentCompositionLocalMap. In this file the composer variable stays typed as ComposerContext, and the other files use Composer directly. Whether ComposerContext really exposes those getter names, or needs to become Composer here as well, still needs a look before this compiles.

The control flow must not move. The 0x5b mask and the 18 comparison stay, as does the modifierDefault branch and the `changed | 1` in the restarter. The same goes for the insert-or-differs check before writing the key hash and the "Invalid applier" exception when the applier is not a NodeApplier. The group keys stay unchanged as well: -1099691820, 733328855, -1323940314 and -1586257396. Changing any of them would change how recomposition matches groups, which this task must not do.

Beyond this file, every caller of TextBadge that builds a UiModifier has to pass a Modifier instead. The helpers it calls, SizeModifiers.wrapContentSize, BackgroundModifiers.background and PaddingModifiers.padding, probably need signatures that take and return Modifier. So does ModifierMaterializer's constructor, because the badge now hands it a Modifier. LocalValues is still the declared type of getCurrentCompositionLocalMap's result here, so that type has to match what the composer returns. I need to check those helpers together rather than one by one.

A test should pin down the following. Omitting the modifier gives the same background, padding and wrap-content result as before, now starting from Modifier.Companion. A recomposition with unchanged arguments still skips. Driving the restart scope re-invokes the badge with the stored Modifier and item, and does not skip. Passing an arbitrary caller Modifier keeps that caller's modifiers ahead of the badge's background and padding.